The insufficient-balance prompt and the send-succeeded event in the red packet dialog are written with one-letter method calls on the dialog builder and the event bus, such as a, b, d, g and c. These names are unclear and probably do not match the libraries' published API. I want these calls to use the libraries' normal, descriptive methods so the code is readable and builds against the real dependencies. Behaviour must stay exactly as it is today.

When the balance is too low, RedPacketDialog builds a MaterialDialog through a chain of single-letter calls. Which call does what only follows from the arguments and the comment. a(R.string.insufficient_balance) sets the title. a(callback) dismisses and opens recharge through IntentRouter.toRecharge. b(callback) only dismisses. d and g take the yes and no strings, and a bare b() builds the dialog. The overloads are the trap here: a and b each have two roles, told apart only by argument type. So I map each call to title, onPositive, onNegative, positiveText, negativeText and build, and I keep the chain order and the dismiss listener as they are. In onSendRedPacketSucceed, EventBus.a().c(...) is clearly the default bus posting the event, so it becomes getDefault().post(...) with the same SendRedPacketSucceedEvent built from the packet id, the remark and the current diamond count.

The same pattern shows up in BaseLiveFragment, DMGiftSendView and both BaseDMMessagePostFragment variants, including register and unregister on the bus. It probably exists in other files too, so I change all of them together and extend the mapping where the calls differ, such as b(color) to titleColor and c to content in DMGiftSendView. After that I still need to search for leftover one-letter calls. A test should pin down three things. The prompt shows the insufficient-balance title with yes and no buttons. Yes dismisses and routes to recharge, while no only dismisses. The success path posts exactly one event carrying the id, the remark and the diamonds.